The parameter names on the Citrix engine and session interfaces are misleading. A wait timeout is called `eventId`. A key code is called `columnCount`. Mouse coordinates are called `eventCode` and `timeout`, and screenshot hashes are called `windowTitle`. The polling delay and timeout on the wait methods carry names like `marginMillis`, `startTimeout` and `valueTail`. Anyone implementing or calling these methods has to guess what each argument means, and the wrong names invite mistakes such as passing a real timeout where the signature suggests an id. The parameters should have names that match what they are. Behaviour, types and order stay the same.

`CitrixEngine` and its parent `CitrixSessionApi` declare methods whose parameter names have little to do with their roles. `waitForWindow` and `openSession`/`disconnect` take a `long eventId` that implementations treat as a timeout: `RecordingSession.openSession` passes it straight into `waitForLogon`, and `disconnect` forwards it to `super.disconnect`. Elsewhere `typeKey` takes `columnCount` for what is a key code, and `sendMouseButton` calls its x and y `eventCode` and `timeout`, its pressed state `mouseState`, and its trailing two ints `dialogResult` and `eventId`. `waitForScreenshot`, `waitForText` and `readText` also mislabel the region, hash list, tolerance, signature, inverse-colour flag, polling delay and timeout. `setUser` names its timeout `activeThreadCount`.

I am only renaming parameters, which costs nothing at the binary level. Types, order and return values stay as they are, so no callers break. The names I pick are `timeout`, `keyCode`, `x`/`y`, `down`, `region`, `hashes`, `tolerance`, `signature`, `pollingDelay`, `inverseColor`, `variableName` and `virtualUser`. For the last two ints of `sendMouseButton` I am going with `unusedX`/`unusedY`, because the implementations probably ignore them. I still need to check each implementation before settling on that name. I could restructure the signatures, for example by dropping the unused ints or wrapping x/y in a point. That would ripple through every implementer and caller, so I am keeping this change purely cosmetic.

Implementations have to follow so their overrides read consistently. `RecordingSession` gets `timeout` in `openSession` and `disconnect`, including its uses of the variable in the method bodies. The other `CitrixEngine` and session implementations probably need the same pass. Since nothing behavioural changes, the existing tests should pass unchanged. A quick compile of all implementers is the real check. If anything, a test could pin down that `openSession` honours the `timeout` value passed to `waitForLogon`.